Two screen tests, the register flow and the terms-acceptance alert, each repeat the same hand-written steps to tick the terms check box. They cast the box to an ImageView, note its current drawable, tap the surrounding layout and assert that the drawable changed. The steps should live in one shared place so every test that ticks a check box behaves and fails the same way.

Right now RegisterActivityTest and AlertTermsCollectTest each find "termsCheckbox", cast it to ImageView, remember `drawable.current`, tap "termsLayout", then use assertNotSame before tapping the submit button ("Cadastrar" or "ACEITAR"). The block is copied almost word for word, with its own ImageView and assertNotSame imports in each file. Any further screen with a custom drawable check box would copy it again. I'll move it into AppHost as a method taking the tap target and the box id. It returns the host, so a test can chain straight into the next tap.

Inside AppHost I'd rather not use JUnit asserts. A safe cast with `as?` plus `error` gives a clear message when the id isn't an ImageView, which beats a ClassCastException. `check` with a reference-inequality test (`!==`) keeps the same meaning as assertNotSame and names the box in the failure. Comparing by identity still matters, because a state-list drawable hands back different instances per state. The two tests then drop their now-unused imports, and AppHost gains the ImageView import. The tests' later assertions stay as they are: the pumpUntil waits and the request-log check.